Across the profile and photo screens, every lookup through the FindView helper still carries an explicit cast to the view type: TextView, Button, ViewGroup, TableLayout and others. The helper already yields a value of whatever type the assignment expects, so these casts are redundant noise. They clutter the view setup code and likely trigger redundant-cast warnings. The code also stays inconsistent with places such as the vip and premium button lookups, which are already written without a cast. Lookups should read uniformly without casts, and screen behaviour must not change.

In this fragment, onCreateView and the extended-fields update wrap every FindView.id call in an explicit cast. The location, status, follower, liker and visitor counters are cast to TextView. The gift, block, favourite and complain buttons are cast to Button. The private info, gifts and photos groups and grids are cast to ViewGroup. The details table is cast to TableLayout, and the name and value cells inside each inflated detail row are cast to TextView. Elsewhere in the project, UserPage already assigns vipButton and premiumButton from FindView.id with no cast. That probably means the helper is declared generic over the view type and infers the result from the assignment target. If so, every cast here repeats what the compiler already knows.

The problem is readability and consistency, not behaviour. The casts double the type name on each line, push the real argument, the resource id, further right, and invite redundant-cast warnings. Mixed styles across classes also make it look as if some lookups need the cast and others do not. I want every FindView.id call site in this fragment to drop the cast. I also want to do the same sweep in UserPage, PhotoFragment and PhotoGalleryFragment so the pattern is uniform. I'll confirm the helper's signature before relying on inference, but the cast-free lines that already compile point that way.

I'm dropping the casts rather than wrapping the helper in typed variants such as a textView or button method. Typed variants would multiply the API for no gain. Leaving the casts alone is the other option, but it keeps the inconsistency. Type inference from the target is exactly what the generic helper is for.

Some edge cases need checking. Inference only works where there is a target type: assignments to typed locals and fields qualify, but a FindView.id result passed straight into an overloaded method or chained with a method call would not. Every call site I'm touching is a plain assignment, so this is fine. The runtime check does not disappear either. With a generic return, the checked cast moves to the assignment the compiler generates, so a mismatched layout still fails with ClassCastException at the same line, as before. Casts that are not on FindView.id must stay. The ViewGroup cast on the inflate result for detail_row and the MeetActivity cast on getActivity come from APIs that return a broader type, so I'm leaving them exactly as they are.

Nothing else in the logic moves. The privateInfoGroup still starts GONE, statusView still hides when the status is empty, and the button listeners and updateBlockButton call are untouched. The other three classes get the same mechanical cleanup: avatarView as ImageView, the chat, like, gift, photos and info buttons, the TouchImageView photo, the comments button and counter, and the GridView.

Verification is mostly the compiler. The project has to build with no new warnings, and the field types have to line up with the layouts. A useful check is an instrumented or Robolectric-style test that creates this fragment and the photo fragments for a known contact. It should assert that the location and status text, the counters, the detail rows' name and value text, and the button listeners are all present. That confirms each lookup still resolves to the right view type at runtime.